On a team's roster, two group-level features misbehave. In the "delete multiple members" dialog, the checkbox on a group title should pick every member of that group when tapped and clear them all when tapped again, after which individual rows can still be picked and deleted. When the roster is filtered, for example by dues and payments on a team that has only members, the group titles should show the right count, such as "Player (1)" for the one player who owes. Both depend on the list knowing how many members each group has.

The member list adapter keeps per-group counts as fields, including parentCount and inactiveCount. Its constructor and updateData, however, take section start positions (organizerStart, memberStart, parentStart, otherStart, inactiveStart) and store those. The adapter keeps two lists: allItems, which is the caller's list, and visibleItems, a separate copy. The select methods read allItems, so they still see rows that are hidden from visibleItems. Group-level behaviour, meaning a title's "(n)" label and a title checkbox that picks or clears its whole group, needs the size of each group. A start position only gives that size if it is subtracted from the next section's start, and that breaks down when sections are empty or the visible list is filtered.

I want the adapter to receive the group counts directly. The constructor and updateData will both take memberCount, organizerCount, otherCount, parentCount and inactiveCount, in that order, and updateData will still clear the id lists and redraw with notifyDataSetChanged. The other option is to keep passing start positions and work out counts inside the adapter. That keeps the adapter tied to one flat layout, and under a filter those offsets no longer match what visibleItems holds. The caller already groups the members, so handing over counts is simpler and matches the fields the adapter has.

Every caller of the constructor and of updateData has to change. The parameter order is new as well as the meaning, so a caller that passes its old values in the old order still compiles and silently gives wrong results. I need to check each call site by hand and, where a caller only had start positions, work out the counts from its grouping. The javadoc on updateData needs to describe group counts instead of start positions. The pick-all path should probably act on allItems, so that hidden rows behave the way they do today.

Two Robolectric tests should pin this down. The first opens "delete multiple members" from Pia's overflow menu on a three-player team. It expects four rows: the players' title, then Pia already picked, Max and Nia. Tapping the title's CheckBox_select_item should check it, and tapping again should uncheck it. After that it picks Max, confirms twice, and checks that two players remain and "Keeper" is gone. The second adds a dues item for Pia on a member-only team, opens the filter from the filter_off option and picks the fourth entry, dues and payments. It then expects "Player (1)" with Pia still listed.